The save validator for source-list term bills is harder to read than it needs to be. The array of stored, enabled bills that every entry row is checked against is called `temp`, so the two overlap loops don't say what they iterate. The date comparisons cast values that may already be dates. The helper that builds the purchase-info map copies the material master id into a second local with a near-identical name, and the save operation plugin does the same. I want this tidied so the conflict logic reads plainly, with no change to which rows are reported.

Today the validator loads the enabled, non-draft source lists for the same org and supplier into a `DynamicObject[]` named `temp`. It then walks that array twice: once for entries whose category is a material, and once for entries that use a material group. Each row is compared by master id or by `materialsort`. A conflict is a date overlap, written as `!effectDate.after(expirydate) && !expiryDate.before(effectdate)`, and each side of that test currently casts `row.getDate(...)` to `Date`. Further down, the map-building helper skips null or zero master ids, then assigns `masterid` to a second local, `masterId`, and uses only that copy for `containsKey` and `put`. The operation plugin does the same thing with `masterid_id`.

Nothing here is broken. The cost is readability. `temp` tells a reader nothing at the point where the two nested loops start. The casts suggest that `getDate` might return something else, which sends readers off to check. The duplicate locals differ from the original only by letter case or a suffix, so they look like they might hold different values when they don't. This validator's rules are subtle: boundary days count as overlapping, each hit adds its own error, and a draft never conflicts. The code around those rules should not add extra noise on top.

My plan is to rename the array to `existSourceLists` at its declaration, at the assignment from `loadFromCache.values()`, and in both null-and-length guards and both for-loops. I'll drop the `(Date)` casts. `effectDate.after` and `expiryDate.before` need a `Date` argument, so this compiles only if `getDate` already returns one, which it very probably does. I'll confirm the signature before relying on it. In both map helpers I'll use `masterid` directly and delete the alias. I considered wider changes, such as merging the two loops or pulling the overlap test into a helper. I'm leaving those alone: they would change the structure around the seq-based error messages, and that is not what this task asks for.

Edge cases stay where they are. The `existSourceLists != null && length > 0` guard still handles the case where the cache returns null or empty. The inclusive comparison is unchanged, so ranges of 10–20 and 20–30 still clash, while 10–19 and 20–30 do not. A null `getDate` value would behave the same with or without the cast, because a cast does not guard against null. In the map helpers the `continue` on a null or zero `masterid` still runs before any use of the key. Because the alias was a plain copy of the same boxed `Long`, `containsKey` and `put` see an identical key. The create-org preference also stays the same: the last own-org row wins, and otherwise the first row read stays.

Both files need the alias removal. The save operation plugin has the same pattern as the validator, and fixing only one would leave them inconsistent. I'll search the validator for any other use of `temp` so that no reference is missed, since a missed one would fail to compile anyway.

Tests should confirm that behaviour is unchanged. Overlapping material rows should produce an error per stored conflicting row, with the user-visible seq numbers. Material-group rows should match on `materialsort`. Touching boundary dates should conflict and adjacent ranges should not. Stored drafts should be ignored. For the map, a master id with several purchase infos should resolve to the one created by the org, and to the first one read when none was.